When a beneficiary name contains spaces, accents or other special characters, validating it against the name-check web service fails because the name goes into the request URL raw. The name should reach the service intact, whatever characters it contains.

Right now ValidateNameBenfService builds urlRequest by taking the REST base URL plus AppSettings.UrlValidateNameBenfService and substituting the {nbenef} placeholder with nameBenf exactly as typed. Since the name lands in the URL, a space, an accented letter, an ampersand or a slash produces a malformed or misread request, so validation breaks for ordinary names. The fix is to percent-encode the name before substitution, using URLEncoder with UTF-8 so accented characters become proper byte sequences.

URLEncoder does form encoding and turns spaces into "+", which is probably not read as a space in this position of the URL, so I replace "+" with "%20" afterwards. A literal "+" in the name is encoded as "%2B" first, so that replacement cannot touch it. The encode call declares UnsupportedEncodingException, so the enclosing method still needs a look to confirm it can throw it. A test should check that a name with spaces and accents yields %20 and UTF-8 percent sequences, and that "+" comes out as %2B.